When the product SKU dialog is opened with a promotion basket item list that is a List but not an ArrayList, the items are dropped and the dialog reads an empty list. This means promotion basket context is silently lost. Any non-null list should be kept and read back with its items, whatever its concrete type.

Both argument-building paths in ProductSKUDialogFragment store promotionBasketItemList with a safe cast to java.util.ArrayList<PromotionEngineCalculateSalePage>. A null list stores nothing. A real ArrayList survives. Any other List implementation, such as a Kotlin listOf result, makes the cast yield null. putParcelableArrayList then writes null under ARG_KEY_BASKET_ITEM_LIST, and the reader falls back to an empty list. The existing comment even records this behaviour as if it were intended. Callers probably pass read-only Kotlin lists quite often, so the data loss is easy to hit.

Inside the existing let block, I'll wrap the value in java.util.ArrayList(it) instead of casting. That copies any List into an ArrayList and also uses the smart-cast non-null value. I'll keep the null case unchanged so it still stores nothing. I'll update the comment, and apply the same fix at both call sites. A test should build arguments from a non-ArrayList list, from an ArrayList, from an empty list and from null. It should check that the read-back list keeps the items and their order, and is empty only for null or empty input.